The shop order test for jobs 56 and 57 checks that an order made with the default address stays unpaid, appears in my orders and detail, and that WeChat Pay without WeChat makes no order. It never checks that the order form lets the user pick from their own addresses. A regression in the address chooser would go unnoticed. The test should show that tapping the address row on the order form opens a chooser listing every address the user has. The user's description of the test should say so too.

Today the test opens the order form, waits until `form.viewModel.getAddress()` is filled with the default address, then goes straight to the WeChat Pay and submit steps. The address chooser reached from the header's address area is never exercised. I want to cover it in the same flow rather than in a new test. The form is already set up and signed in, and the class comment frames this as one journey through jobs 56 and 57.

Before tapping, I add a second row to the stubbed `shop.addresses` table, user_address_id a2 for the same user 1, so the chooser has more than the default to show. I advance the shadow clock by a second, probably so the click isn't swallowed by a fast-click guard. Then I click `headerBinding.addressArea` and wait until the latest dialog is an `AddressDialog`. I find its `R.id.recyclerView` and measure and lay it out by hand so Robolectric actually binds children. The test should pin that exactly two rows appear: the default plus the one just added. That proves the chooser loads the user's list rather than echoing the current address. I need imports for `AddressDialog` and the shop ui `R`.

The chooser must not leak into the payment steps. I dismiss the dialog and advance the clock again before clicking `tvWxpay`. Otherwise the later tests of "no order is made" could interact with a leftover dialog, or the next click could be dropped. The added address row also stays in the table for the rest of the test. It should not change which address the order uses, since the form already holds the default, but that is worth keeping in mind. Finally, the class comment gains a clause saying the order form offers the user's addresses.